The company detail screens each read and write their cached server response with a bare number for the cache slot: 1 for financial summary, 2 for dividends, 3 for AGM history, 4 for key people and 5 for top shareholders. Nothing ties a number to its meaning, and comments have to explain it. The slots should be referred to by name so that reads and writes are clearly paired.

Right now CompanyTopShareHoldersFragment reads its cache with getCompanyDetail(companyCode, 5) and writes it back with storeCompanyDetail(companyCode, result.toString(), 5). The financial summary, dividend, AGM history and key people fragments do the same with 1, 2, 3 and 4. Each pair only works because both literals happen to match. The comments admit this: one says slot 4 "must match the 4 used in storeCompanyDetail". A typo on either side would quietly read another screen's payload or leave the list empty. The parse failure would just be swallowed or logged.

I'll add named int constants to the existing Constants utility class: FINANCIAL_SUMMARY, DIVIDEND_HISTORY, AGM_HISTORY, KEY_PEOPLE and TOP_SHAREHOLDERS. Their values stay 1 through 5 so rows that are already cached keep resolving. I'll use them in every one of those fragments, not just this one. An enum would be tidier, but the database manager's signature probably takes an int, and changing it means touching the storage layer for no gain. Constants also need the import in each fragment. A test should pin each constant to its old numeric value, and check that a store followed by a get through the same constant returns the payload.